The logging helper in the rtc util package and a few internal methods carry an odd "2" suffix: Logger2, BeautyVideoSink.setBeautySetting2, and the video sink proxy's setTarget2. Call sites across the camera track, the beauty sink, the track source, the file-log helper and the log encoder all use these suffixed names. The suffix means nothing and makes the code harder to read, search and keep consistent. Rename these to their plain names, Logger, setBeautySetting and setTarget, everywhere they are used. Behaviour must stay exactly the same. The only difference should be the names.

Right now CameraVideoTrackImpl imports com.qiniu.droid.rtc.util.Logger2 and calls Logger2.debug, info, error and warning for its diagnostic messages. These come from startCapture, stopCapture, switchCamera, the torch methods, manual focus, exposure, zoom, setCameraEventListener and destroy. It also calls mVideoProcessor.setBeautySetting2 in three places. Once is in init with null. Once is in setBeauty when the setting is null or disabled. Once is at the end of setBeauty with the supplied setting. None of these names is wrong in what it does. The suffix is simply noise that has nothing to do with the code's behaviour.

The need is naming consistency. A reader looking for the logger or the beauty setter expects the plain names, and the suffix suggests a second variant exists when, as far as I can tell, it doesn't. The clean fix is to rename at the source and update every caller in the same change. I could add plain-named wrappers next to the suffixed ones, but that would keep two names for one thing, which is exactly the confusion to remove. So the rename has to be complete: the logger class itself, BeautyVideoSink.setBeautySetting2 becoming setBeautySetting, and the proxy's setTarget2 becoming setTarget. RTCVideoTrackSource.setLocalWindow calls setTarget2, so it changes too.

In BeautyVideoSink the Javadoc on beautySettingDirty names the setter, so that comment must follow the rename or it will point at a method that no longer exists. The setter body stays the same. It logs "setBeautySetting()", assigns beautySetting and sets the dirty flag, so the handoff to onFrame keeps working as before.

One point needs care. The callers use more than one method name for the warning level: some call Logger.warning, and RTCVideoTrackSource calls Logger.warn. The renamed class therefore has to keep both entry points exactly as Logger2 had them. I should check that before renaming call sites, because a mismatch would only show up as a compile error in files I might not touch. I also need to check that no other class named Logger in the project, or in an import, shadows or clashes with the renamed one. Files that import android.util.Log or another logging class would need a look. I should also search for reflective or string-based references to Logger2, setBeautySetting2 or setTarget2, for example in ProGuard keep rules or JNI lookups, since the compiler won't catch those. Any native code that calls back into the logger by class name would have to be updated together with it.

Beyond this file, the same mechanical change runs through BeautyVideoSink, LogFileEncoder, RTCVideoTrackSource, QNFileLogHelper and probably other classes that import the util logger. Every import and call site has to move at once, or the build breaks. Log message texts stay exactly as they are, so anyone who greps logs sees no difference.

For verification, a full compile is the main check, since any leftover reference to the old names fails loudly. Beyond that, a test should confirm that setBeautySetting still marks the sink dirty so the next onFrame applies the new setting. It should also confirm that setBeauty with null routes through the renamed setter to disable beauty, and that setLocalWindow still forwards the target through the proxy. That is enough to show the rename kept behaviour intact.